The scripted app runner can tap rows in a list, but it cannot swipe one, so flows that depend on swiping a row (for example, swipe to delete) cannot be exercised from a script. Scripts also have no way to place an image in the phone's gallery, so a flow where the app imports a QR code from a picture cannot be tested either. I want a script command `swipe LIST N` that drags row N leftwards like a finger would, and `picture qr TEXT` that leaves a QR-code image of TEXT in the Pictures folder. Separately, a visible control with no width is sometimes wrongly treated as off-screen.

Today the runner's command switch has `item`, which finds row N of a list and clicks it. For an AbsListView it takes the child at `n - getFirstVisiblePosition()` and calls `performItemClick`. For a RecyclerView it scrolls to the position, lays the list out again, takes the view holder for that adapter position, and calls `performClick` on its item view. Anything else raises "is not a list". There is no gesture support at all. Nothing writes files that the app might read back from shared storage.

For swiping I need the same "find row N" logic that `item` already has, so I'll pull it out into a `row(list, n)` helper that returns the row view. Then `item` becomes a thin caller: `performItemClick` for AbsListView, `performClick` otherwise. This keeps the existing click behaviour and gives `swipe` the same lookup. The swipe itself could call the app's swipe callback directly, but that would skip the real touch path, including the slop and velocity thresholds an ItemTouchHelper or a custom touch listener applies. So I'll build real MotionEvents and send them through the list's `dispatchTouchEvent`. The finger goes down at 90% of the list width, at the row's vertical middle. It then moves 8% of the width per step over ten steps, nine of them moves, and lifts at about 10%. Between events I idle the main looper by 16 ms so that handlers and animations can run as they would between frames. The row's top is relative to the list, which matches the coordinates the list expects in its own dispatch.

For the picture, `picture qr TEXT` rejects anything that does not begin with that form. It encodes the text with zxing's QRCodeWriter at 400 by 400 and paints black and white pixels into a bitmap. It writes a PNG named `qr-N.png` into the public Pictures directory, where N is one more than the number of entries already there, so repeated calls don't overwrite each other. I call `mkdirs` first so that `dir.list()` does not come back null on a fresh device. The zxing classes need to be on the classpath wherever this runner builds, so I still need to check the dependencies. I also need to check that File, FileOutputStream, OutputStream, Duration and `shadowOf` are already imported. The text is only `p[2]`, so whether a QR payload can contain spaces depends on how the script line is split, and I should look at that.

For `shown`, the current test pretends a zero-width view is 1 pixel wide. A visible control with no width at an x outside the window is then treated as hidden, even though it is not a pager page beside the window. I'll treat a width of 0 as shown whenever the view is VISIBLE and keep the window-bounds check for views with a real width. The comment should say so.

An edge case I'm not changing: for an AbsListView whose row N isn't currently laid out, `getChildAt` can return null, and both `item` and `swipe` would then fail on it. That is the same as `item` behaves now.

Tests should check that a script swiping a row in a swipe-enabled RecyclerView gets the app's swipe handling, such as the row being removed. They should check that `item` still clicks rows in both list kinds. They should check that `picture qr` produces a PNG whose decoded content equals the text, and that a second call creates a new file. Finally, a zero-width visible view outside the window bounds should now count as shown.